The token tests split the type spinner's behaviour across two methods. One lists the salesman's tokens and tries only the first filter entry, and the other covers the remaining entries. We want a single test that checks the full list and then each entry of the type spinner. That keeps J21's coverage in one place and stops the two from drifting apart.

Right now listAndFilterByType opens the screen, asserts that passwords() is "1357 902117 174635 583920 2468", applies filter(1) and expects "1357 2468". A separate test, typeFilterCases, opens the screen again and walks filter(2), filter(3) and onward, expecting "583920" for filter(2). Both describe J21, and each one reopens the screen only to check part of the same spinner. I'm merging them into one test that keeps the name listAndFilterByType. It asserts the full unfiltered list first and then steps through the entries.

I'd rather fold the initial list assertion into the existing per-entry test than add entries to the older one. The per-entry test already covers the later cases, so it needs only the full-list check at its start, and its Javadoc should say that it covers all five entries. The filter(1) case ("1357 2468") must not be lost, so I need to check that the merged test still asserts it somewhere. validityAndLabels stays as it is.